Several helper names in the app are misspelled or unclear. The integer preference getter and setter, the guide builder's direction setter, the popup callback interface, and the Excel row regrouping helper all have typos. The history-joining helper differs from the separator-joining one only by the case of one letter. These names are easy to mistype, hard to search for, and easy to confuse. I want them given correct, distinct names throughout the app and its tests. Behaviour, stored settings and dialog results must stay exactly as they are now.

Today MainActivity reads and writes its settings through getIntergerData and setIntergerData on TeacherRollcallerApplication. It configures the first-run guide with setDirction. It passes a Pop_tools.Onpoptener02 to showTips. It builds the history text with HandleData.handle_listtoString. The Common fragment uses Onpoptener02 too, along with HandleData.litsttolist. None of these names is wrong in behaviour. They are only misspelled or ambiguous. The worst is handle_listtoString, which sits next to handle_listtostring and differs from it only by the capital S. The two do different jobs: one joins history entries with newlines, the other joins with a caller-supplied separator. A one-letter case slip names the wrong helper, which then fails to compile, because one takes a separator argument and the other does not.

I plan a plain rename. The names become getIntegerData and setIntegerData, setDirection, OnPopListener, liststolist, and handle_listtolines, the last describing what it returns. I considered keeping the old names as deprecated forwarders. These are app-internal classes, though, so I would rather fix every call site at once than carry two names for the same thing. The method bodies stay untouched. The integer getter still falls back to 0, the callback still has the same result signature, and the regrouping logic is unchanged. In handle_listtostring I only rename the parameter s1 to separator. In stringtolist I only return the Arrays.asList result directly, which changes nothing.

One edge case matters. The preference keys such as "limtrolltype" and "fontsize" are stored data, not identifiers. "limtrolltype" looks misspelled as well, but renaming it would lose users' saved mode, so it stays as is. Pop_tools also gets its parameter renamed from onpoptener to listener so the body reads consistently.

Every caller has to move together: MainActivity, the Common fragment, GuideView's Builder, Pop_tools, HandleData, and the MainActivityTest and RulesTest cases. Other files may still reference the old names and need a look, since the build will fail on any I miss. The tests keep pinning the same behaviour under the new names. Regrouping still drops empty rows and reads short rows to their end, and history joining still returns newline-joined text and leaves the list's size intact. The mode and font-size preferences must still round-trip.